The view binders for the find-password screens, and other binders in the app, look up their views by hard-coded numeric ids such as 2131558566. Those numbers are resource ids fixed at one build. When layouts or resources change, the numbers shift and the binders start looking up the wrong views, or views that don't exist, and fail at runtime. We want each binder to refer to its views by their resource names so that the bindings keep working as resources change. It should also be clear which layout element each field is tied to.

Right now the binder for ActivityFindPwd calls finder.findRequiredView and then finder.castView for six fields: viewTopReturnBack, viewTopTitleLabel, edtPhoneNumber, tvCountDown, edtCode and btLogin. Each pair passes a bare integer id. The quoted field label only feeds the error message when a view is missing or has the wrong type. These integers match the app's generated resource ids only as long as the resource table doesn't change. That fragility is the whole problem. Nothing in the code ties 2131558805 to the phone-number field except the label beside it.

I'll swap each literal for the matching R.id constant and import com.qualafen.greencube.R, since the binder lives in a subpackage. I derive the names from the field labels in snake_case: view_top_return_back, view_top_title_label, edt_phone_number, tv_count_down, edt_code and bt_login. I still need to check that each of these ids exists in the layout resources under exactly that name. Otherwise the build fails, which is better than a silent mismatch. I'm not adding a lookup table or a reflection-based name lookup. R.id constants are checked at compile time and follow resource changes automatically, and the other binders in the same package are moving to the same form.

In each pair, the lookup and its cast must use the same constant, because the id is passed to both calls. The cast types (TextView, EditText, Button) and the label strings stay as they are. A few literals are reused across binders: 2131558566, 2131558609 and 2131558808 appear in ActivityFindPwdTwo, ActivityFindPwdThree and ActivityWriteDocument too. They must map to the same names everywhere: view_top_return_back, view_top_title_label and bt_login. The other binders need the same treatment, including odder names such as text_view3. Their names still need checking against the layouts.

A test should inflate the find-password layout, run the binder, and confirm that each field is non-null and of the declared type. Ideally it would also confirm that each field is the view carrying the expected R.id. That catches both missing ids and swapped mappings.